The login screen's setup and result-handling code is hard to read, and the same is true of several other activities. It builds throwaway fragment instances that are never used, looks up a parent view it never keeps, and casts every findViewById result by hand. The AccountKit result handler copies the result into a second variable and computes strings and values that are never read. The Play services check compares against a bare 0. I want this cleaned up with no change in behavior, so the login flow is easier to follow and safer to maintain.

Right now onCreate in LoginActivity builds each walkthrough fragment twice. A bare new WalkthroughFragment() is created and thrown away, then a second instance is passed to pages.add. The same thing happens for the other three pages. There is also a bare findViewById(R.id.llLoginParentView) whose result is dropped. The circle indicators, the login button, the terms text view and the ViewPager are each assigned through an explicit cast. In onActivityResult for request code 1, the AccountKitLoginResult is stored in loginResult and then copied into result. The error branch builds errorDetail from the error type's message but never uses it, and only the Log.d line matters. The success branch reads getTokenRefreshIntervalInSeconds into expiresAt and concatenates it into a success string that is never read. The permission setup compares isGooglePlayServicesAvailable(this) against the literal 0.

None of this is a bug, but it is noise. The unused constructions are the worst of it, because a reader has to stop and wonder whether a side effect is intended. I checked what each dead statement does. Constructing a Fragment that is never attached does nothing that matters. A discarded findViewById has no effect. getTokenRefreshIntervalInSeconds and getErrorType().getMessage() are plain getters. So removing them cannot change behavior. One thing I will not drop is the account null check. It still decides whether the auth screen opens, so it stays, and only the string built inside it goes.

For the casts, the explicit (AppCompatImageView), (AppCompatButton) and similar casts can go if findViewById is generic, which recent AppCompat and SDK levels provide. The target type is then inferred from the field. This matches what I'm doing in MainActivity, FordoDetailsActivity and NotificationsActivity, so the style stays the same across activities. It is worth confirming that compileSdk is at least 26 across the project so inference works everywhere. Otherwise the casts have to stay.

For the magic number, I'd rather name the constant than add a helper. ConnectionResult.SUCCESS is 0, and that is exactly what GoogleApiAvailability returns when Play services are usable. Using it makes the existing comment about permissions only being requested when Play services are unavailable read true straight from the code. It needs the ConnectionResult import. I'm leaving the two separate isGooglePlayServicesAvailable calls alone rather than hoisting them into one local. Each sits behind its own configuration flag, and merging them is not what this cleanup is for.

Edge cases to keep intact. A null loginResult still falls through without doing anything. A cancelled result still does nothing. An error still only logs and leaves the user on the screen. A result with no error and no access token still does nothing. The page order in the pager stays walkthrough, then pages one, two and three. The companion edits follow the same pattern: removing unused locals like phoneNumber in MainActivity, and collapsing aliasing locals into direct field or adapter use. In FordoDetailsActivity the click hook fields get names that match their listener classes. Anything referencing the old names has to be updated and still needs a check.

There is little new logic to test. A useful test drives onActivityResult with request code 1 and checks a few outcomes. A result with an access token should start AccountKitAuthActivity. A cancelled result, an error result, and a result with no token should start nothing. A test for the walkthrough should confirm the adapter still holds four pages in the same order. For the permission chain, checking that the SMS and phone-state requests wrap the start action only when Play services report something other than success would pin down that swapping in the constant kept the behavior.